The static field MainActivity.slashStr holds the date separator read from the dateSeparator string resource, but its name suggests a literal slash. Anyone reading the date-formatting code is misled about what it does. Rename it so the name says what it holds, and keep the displayed dates unchanged.

MainActivity sets slashStr in onCreate from R.string.dateSeparator, and it stays null until that first onCreate runs. The voucher, order, stock and report fragments then join year, month and day with it in their static updateDateView methods. The value is whatever the resource defines, so calling it "slash" is misleading, and it would be flatly wrong if the resource were a dash or a dot. Renaming the field to dateSeparator matches the resource name and says what the field means. I am renaming rather than adding a second, correctly named field beside it, so there is only one name to keep in step.

The rename has to reach every reference: the declaration and assignment in MainActivity, and each updateDateView in InwardOutwardVouchersFragment and the other fragments. The doc comments that mention slashStr have to change as well. Behaviour does not change: the same resource is read at the same point, and the padding done by numberFormat and the unpadded year stay as they are. A project-wide search for slashStr still needs a look for stragglers. A test can check that updateDateView(2024, 3, 7) puts the year, "03" and "07" joined by the resource's separator into tvDate.